The fan club screen can end up with no state at all when the API reports success but returns no fan club, or when the stream itself errors. That leaves the user on a stuck screen, or the app crashes. Both cases should show the normal failure state.

Right now the map in FanClubViewModel turns State.Success with a null fanClub into null. RxJava 2 can't carry a null item, so that value never arrives as a normal emission and probably becomes a stream error. On top of that, subscribe is called with only an onNext lambda. Any error, this one included, has no handler, so RxJava's global error handling takes over and nothing reaches _fanClubLiveData. The fix has two parts. First, map the null-success case to FanClubUiModel.Failure(KotlinNullPointerException()), which matches how the Post and Feed view models and the Search page loads now treat missing data. Second, pass an error consumer to subscribe that posts FanClubUiModel.Failure(it). I could skip nulls with a filter instead, but then the screen would just sit there with nothing to show.

Both layers are worth keeping. Mapping removes the expected null case, and the error handler catches anything else the use case throws. A test should feed a Success with a null fan club and check that the LiveData holds a Failure. A second test should make the source Observable error and check the same result. It should also confirm that a non-null success still produces Success.